The message center screen still authenticates its push-history requests (loading messages and deleting one or several entries) with the session's service id. Other screens are moving to send the session token as the credential. The message center should send the token too, so that its calls stay consistent with the rest of the app and keep working against the server's token-based auth.

Right now the message center passes SessionManager.getInstance(context).getServiceId() as the first argument in three places. One is loadMessages, which calls getPushHistory with doorLockId and time. The other two are the delete paths that call delPushHistory with a Gson-serialized list of message ids. The same migration is happening across other activities: password change, lock status, watch commands, profile edit and more. Those call sites now pass getToken() in the same first-argument slot. If this screen is left on the service id, it will be the odd one out, and its requests probably fail or get rejected once the server expects a token.

The smallest consistent fix is to switch each call to SessionManager.getInstance(context).getToken() and leave the rest of the chain as it is: the DESTROY binding, the io subscribe and the main-thread observe. I won't add a wrapper or helper here, because the rest of the codebase calls SessionManager inline and this should match. I should still check that the UserDoorApi parameter name for these endpoints matches what the server now expects, and search for other remaining getServiceId() callers. A test should confirm that both the load and delete requests carry the token value rather than the service id.